After a rotation, the match detail screen comes back with empty pages. The stats page shows no statistics, and the clips and formations pages lose their data too. Each page should rebuild from the same match detail it had before the configuration change, the same as on first open.

Right now StatsFragment.newInstance sets detail only in a field on the new instance. When the system recreates the fragment after a rotation, it builds a fresh instance without calling newInstance, so detail is null. onViewCreated takes the savedInstanceState != null branch and rebuilds statistics from a null detail. ClipsFragment and FormationsNewFragment have the same weakness, and for FormationsNewFragment it also applies to actorID.

The framework keeps the arguments Bundle across recreation. So I'll have newInstance also put detail in the arguments as a Parcelable under "detail", and have the restored branch read it back before setTimeLineAdapter runs. I'll keep the field assignment so a first open behaves as it does today. The other two fragments get the same treatment, with actorID stored as a string. The rotation test should then assert that texts from the timeline, clips, formations and stats pages are all visible again, not only the goal.